The ringtone loader never reads the last raw resource that reflection returns, so one bundled sound can silently go missing from the list. That sound should appear like the rest. The loader should also fill each ringtone through the ringtone model's readable setters rather than the unclear one-letter methods, so it can compile against the shared model.

Right now the loader walks `R.raw.class.getFields()` with `i < fields.length - 1`. The old comment admits that the last field is never read. Reflection gives no order guarantee, so whichever raw file comes last is simply dropped. The loop already skips names containing "keep" and the "ringtones" list itself, so it has no need to trim a trailing entry. I will run the bound to `fields.length` and let the name filter do the excluding. One thing to watch: display names are read from the "ringtones" raw list and applied by index in a second loop. An extra ringtone now gets a name only if that file has a matching line, and loading order still decides which name goes where. That is probably worth a check.

The model moves to `app.model.Ringtone` with named accessors. So `h`, `g`, `b`, `f` and `j` become `setFileName`, `setFavorite`, `getKey`, `setRawResId` and `setName`. The favourite key stays the file name, so existing preferences still match. A test should confirm that every raw resource except the excluded names produces one entry, with the right resource id and favourite flag.